The release check on the purchase posting screen builds its request through an unclear helper, `d_2.f(41)`, in the `android.support.v4.media` package. The car, resume, old-car and business-services screens have the same problem. The check should build its request body the same readable way as other app requests, so the parameters it sends are clear and easy to maintain.

Today, before `SendPurchaseActivity` calls `ApiUtils.getApiService().checkRelease(body)`, it gets the `RequestBody` from `d_2.f(41)`. The purpose of that helper is unclear, and it sits in a support-library package that has nothing to do with this app. I would rather the release check read like the rest of the app's requests. So I build the body with `BaseRequestParams.hashMapParam(RequestParamsUtils.checkRelease(41, LoginInfoUtil.getUid()))`. That passes the release type and the current user id openly. The value 41 is only passed along, and the call and its success handling stay the same.

The same swap goes into `SendCarActivity`, `SendResumeActivity` and `BusinessServicesActivity` with 10, and `OldCarActivity` with 7. Where the `d_2` import is no longer used, it goes. The `e_2` import in this file stays, because it is used elsewhere. I still need to check that `BaseRequestParams`, `RequestParamsUtils` and `LoginInfoUtil` resolve in each file. I also need to check what happens when `getUid()` returns nothing for a logged-out user. A test should confirm that the body carries type 41 and the current uid.